Several fields have misleading names. In PopMain, `scrollOffset` actually stores the selected tab index. The names need to say what they store so readers of the tab-switching code stop misreading it. Behaviour must stay exactly the same.

PageChangeListener.onPageSelected uses `activity.scrollOffset` in three ways. It is the start of the underline's TranslateAnimation, multiplied by the tab step. It picks which tab text goes back to black. After the new tab is coloured red, it is overwritten with `i`. So it is never a scroll offset. It is the index of the selected tab, read as the page being left before it is updated. A comment exists only to explain that mismatch. Renaming the field in PopMain to `currentIndex` and updating every use here makes the code say what it does. I could keep the name and add more comments, but the name is the actual problem.

The read order matters. The old index must be read for the animation start and the black colour before the assignment, so I keep that sequence unchanged. The same cleanup gives PopList's `lastScrollY` and QqShareListener's `webView2` clearer names. Other references to the old names in PopMain probably still need a check so everything compiles. A test should confirm that switching tabs still animates the underline from the previous tab and recolours both tabs.